The likes screen, which lists the fans who liked a post, still depends on helpers from outside the app's own packages. These include a network check with an unclear name, plus an adapter and a request task from other package trees. It also relies on an older load-more contract of the list view. Because of this it does not fit the rest of the app and is hard to build and maintain. The screen should use the app's own equivalents and behave exactly as it does today.

Right now ViewLikesActivity checks connectivity in fetchLikes through d_2.N(context). That name tells me nothing, so I am replacing it with a clearly named isNetworkAvailable helper. It takes its adapter and request task from the fan.football.app.core packages, and I am pointing those imports at the com.lorberex.sportsfan.footballfan adapters and network packages. The request task there keeps the same JsonRequestListener shape, with onResult(JSONObject) and onError(Throwable), so the anonymous listeners should compile unchanged. The adapter takes a context and the screen's own ArrayList of JSONObject, so I still need to check that the constructor call here matches that.

The activity implements LoadMoreListView.OnLoadMoreListener and calls listView.onLoadMoreComplete(). I am moving it to ListLoadMoreListener and hideFooter(), which is probably the list view's current contract. I still need to check that the callback method this activity overrides has the name the new interface expects. If it doesn't, load-more would silently stop firing or fail to compile.

The behaviour has to stay the same. showProgress should still only decide whether the refresh spinner stops before the request goes out. The footer should still be cleared before the null check on the result, so it doesn't keep spinning when the response is null. The sibling fan-update activities are getting the same treatment with AppCompatActivity and the support fragment manager, so this file follows the same direction. A test should pin down three things. When offline, fetchLikes sends no request. A null result still hides the footer. A page of results still appends to the list and refreshes the adapter.